Some screens and widgets need to compare two values, open an activity as a new task, or read theme colours such as the disabled, success/failed/warning variant and on-secondary colours. They can't always use the receiver-style extensions, for example from Java callers, so each call site works around it differently. They also need a way to hide the screen's back or end button while a fragment is shown on top and restore it afterwards. We want plain callable helpers for these, so screens stop hand-rolling visibility juggling.

This file already holds small UI helpers such as setupIcon and setDefaultDivider. The comparison, navigation and colour helpers are written as receiver extensions: areEqual on any value, navigateWithNewTask on Activity, and the colour getters on Context. Callers that want a plain function form have nothing to call. I will add thin top-level wrappers that just forward to the existing extensions, so behaviour stays in one place. Probably code such as the new StateTextView widget, or Java callers, will use them.

For the back and end buttons, I don't want each screen toggling visibility in its own show and close paths. I will add Activity.setBackButtonVisibility and setEndButtonVisibility. Both go through one private hideWhileShown that finds the view by id (R.id.flBack or R.id.flEnd) and saves its current visibility. It then adds a LifecycleEventObserver to the fragment's lifecycle. On ON_CREATE it sets the view to GONE, and on ON_DESTROY it restores the saved value, so a button that was already hidden stays hidden. If the activity's layout has no such view, the findViewById call returns null and the function does nothing. That makes it safe to call from screens without that button. One catch: the observer also sees events from before it is added. If the fragment has already passed ON_CREATE, the lifecycle replays events up to its current state when the observer is added, so the hide still happens. Callers should still register before or right after showing the fragment.

A test should check three things: the button is GONE while the fragment is alive, its original visibility (VISIBLE or INVISIBLE) comes back after the fragment is destroyed, and a missing view id causes no crash.